The gravity row has nothing to lay out its bound items. GravityDecoration only carries static styling fields (layers, strokeWidth, cornerRadius), so the row has no child container to hold them. The row's items need a frame that places them by the row's gravity, so the row can render them.

Right now GravityDecoration is a plain final class of static fields: a LayerDrawable and some DimenRef values. It can't act as the child group of a gravity row, because the binding system expects a ParameterizedBinder that supplies a layout node. RowDecoration and ColorIds get the same treatment: each becomes a ParameterizedBinder whose createLayoutNode returns a ViewNode. For the gravity row the right container is a FrameLayout, since a frame is what positions children by gravity. A LinearLayout like RowDecoration's would stack them instead. I size the frame wrap-content in both directions, using layoutWidth(-2) and layoutHeight(-2). The existing static fields stay as they are so current readers keep working.

A test should build this node and check that it yields a FrameLayout with wrap-content params. LayoutBuildersTest already builds nodes through modifier appliers, so it is probably a good place. Binder equality in the view-type map also deserves coverage.